On the TC home, the working panel screen does not behave as it should. It is not bound through the data-binding layout that the app now maps for panel_working. When the panel is not being installed, the home is not told. A panel that allows digital onboarding but has not shown its interview never opens the setup wizard. The screen should show the working state, with the order row only when the panel lists its components. It should report a non-working or missing installation to the home, and it should open the wizard when the panel calls for it.

Today the fragment builds its binding with `PanelWorkingBinding::bind` from the plain binding package. It observes `panelState` with its own `handlePanelState`. The data binder mapper now maps `layout/panel_working_0` to `app.ui.binding.InstallationStatusBinding`, which is a `RefreshableLayoutBinding`. So the binding has to come from `DataBindingUtil.bind` on the root view, and the type should be `RefreshableLayoutBinding`. I keep the `PanelWorkingBinding` name as an import alias so the existing `binding.seeOrder` and other uses still compile. The `!!` means a view that is not bound through the mapper fails loudly instead of being ignored.

The panel observer needs more than the view. It has to set the home's flags through `DomonialActivity.viewModel`, which means `HomeViewModel` must expose `showInstallationNotWorking` and `showMissingInstallation`. It also has to set the login checkpoint and start `WizardStartActivity` with no transition. I could grow `handlePanelState` to do all of this. Instead I put it in `SettingsActionHandler` (kind 5) and give it the fragment, so the whole decision sits in one place.

The edge cases are these:
- When the host is not a `DomonialActivity`, the handler returns early.
- When the installation status is not `Working`, the handler picks the not-working flag if `panel.id` is set, and the missing flag otherwise.
- View changes happen only when the lifecycle is at least STARTED, but the wizard check still runs.

A Robolectric test should sign in a TC panel that is being installed, whose interview has already been shown and which lists its components. It should check that the order row is visible, that tapping it opens `ComponentList` with the kit, and that no wizard starts.